Several Java classes in the app, including the AWS API background task and a number of fragments, call null-check helpers on a class named Checks imported from the package unnamed. That is a non-standard home for these checks, and its method names differ from file to file. The goal is for every such call site to use the standard Kotlin runtime null-check helpers, so the checks are consistent across the codebase and rely on a known, maintained library.

In AWSApiThread the constructor checks that mobileApiClient and apiRequest are not null by calling Checks.checkNotNullParameter. It does the same for awsResponse in onPostExecute. In doInBackground it calls Checks.checkNotNull on the ApiResponse returned by mobileApiClient.execute. Each of these maps directly onto a method in kotlin.jvm.internal.Intrinsics with the same name, and the project already uses that package (DefaultConstructorMarker is imported elsewhere). So I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the existing argument strings so the failure messages still name the same parameters. I am not touching the status-code branching or anything else in this class.

Some of the other call sites use methods whose names differ from the Intrinsics ones, so those need a mapping, not just a new import. checkParam becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Once every file is converted, I should search for any leftover reference to the old class before anything depends on it being gone. Because these are internal Kotlin APIs, a test should check the behaviour, not the class. A null mobileApiClient or apiRequest passed to the constructor should still throw, and a null response from execute should still fail before the code reads its content.